Across the app, view lookups still cast the result of findViewById to the target type, for example a ListView or SwipeRefreshLayout. These casts are redundant, so lint and IDE flag them as noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In EventTimetableListFragment, onCreateView assigns lv by casting view.findViewById(R.id.text_view_for_tab_selection) to ListView. onViewCreated assigns swipeLayout by casting the lookup for swipeToRefreshEventsTimetableList to SwipeRefreshLayout. The casts are redundant because findViewById is probably generic in the compile SDK and support library the project builds against, so the return type is inferred from the assignment target. I drop both casts and leave the field types and the surrounding refresh setup as they are. The same cleanup belongs in the other fragments and activities: the home news and events fragments, signups, tickets, web views, settings and terms. One spot in HomeNewsActivity keeps its parentheses but loses its cast.

The real risk is a field whose declared type is not the intended view type. Removing the cast would then let inference pick the wrong type or fail to compile, so I need to check that lv and swipeLayout are declared as ListView and SwipeRefreshLayout. I also need to confirm the compile SDK level supports the generic signature. No test needs to pin anything down beyond the project compiling. Opening the screens should still show the timetable list and the pull-to-refresh indicator.